On the registration screen, the rank field and the register button are wired to a click listener referenced by the unusual name `RegActivity$ClickEvent`. That name is awkward to maintain and is probably not reliably resolvable as ordinary source. The screen should handle its own taps. Pressing register with an empty account, an empty password, or the rank still showing its placeholder should show the matching message instead of submitting. When everything is filled in, registration should proceed. Tapping the rank field should open a picker for choosing a rank, so that new users can actually register.

Right now `onCreate` finds `tvDan` and `btnReg` and gives each a new `RegActivity$ClickEvent(this)`. The comment there says the two views share one listener class, and that `onClick` tells them apart by view identity. The dollar-sign name is unclear. I don't want the screen's behaviour hanging on a class referenced that way, so I'll give `RegActivity` a properly named nested listener, `ClickEvent`, and construct it with the activity in both places.

I'll make it a static nested class that holds a final `RegActivity` reference and implements `View.OnClickListener`. That keeps the existing constructor-with-activity shape, and one class can still serve both views by comparing `v` against `activity.btnReg` and `activity.tvDan`. An anonymous or non-static inner class would also work. Keeping the explicit activity reference matches how the call sites already pass `this`, though, and keeps the class easy to reason about. It touches `btnReg`, `tvDan`, `etAccount` and `etPassword` directly, so those fields need to be reachable from a nested class. That is fine inside the same outer class, but I should confirm they exist with those names.

For the register button, the checks run in order. An empty account shows `INPUT_ACCOUNT_MSG`. An empty password shows `INPUT_PASSWORD_MSG`. If `tvDan` still shows the `INPUT_RANK_MSG2` placeholder, it shows `INPUT_RANK_MSG`. Each message is a long toast, and only when all three pass does it call the existing `reg()`. Tapping the rank field opens a `SimpleDialog` bound to `tvDan`, with `Settings.icon`, the `TITLE_ICON` title, the `GameFlags.flag` list, the confirm button text and a 0.8F factor. I'm assuming the dialog writes the chosen rank back into `tvDan`, and that needs checking. This needs imports for `View`, `Toast`, `GameFlags` and `SimpleDialog`. The separately defined listener class can probably be dropped once nothing refers to it.

Tests should cover each validation branch. Each missing field should produce its own message, and `reg()` should not run. `reg()` should run exactly once when the account, password and a chosen rank are all present. The checks should come in the stated order, for example an empty account wins over an empty password. Tapping the rank field should open the picker.